When the app logs a user out and sends them back to login, the stored account and pending sticky events survive, so the previous user can still appear as current. Logout should fully clear the signed-in state. The version check should also keep reporting the app's version name.

Right now the logout path in ApiHelper blanks the "token" preference. Login, though, keeps the server's user as JSON under "userBean", and MyApplication.getCurrentUser reads it from there. Blanking "token" therefore probably leaves the old user readable after a forced logout. I'll blank "userBean" instead, writing "" through AppHelper.put like the neighbouring keys rather than removing the key. getCurrentUser still needs a look to make sure it treats an empty string as no user and doesn't try to parse it. I'll also call removeAllStickyEvents on the event bus, so a sticky event from the old session isn't delivered to screens opened after re-login.

The version request should use ActivityUtil.getVersionName, the same helper GuidePageActivity now uses to store "app_version". Other callers of the old getAppVersionName name probably need the same update. A test should check that after logout "userBean" is "" and "isLogin" is false, and that the version request carries the version name.